When the shelf sync gets a non-success status, the app deletes the entire shared book directory. On the audio side this also wipes downloaded ebook files, and on the book side it wipes audio files. A failed books sync should only discard books, and a failed audio sync should only discard audiobooks, each together with its own downloaded files. The other content should stay usable.

Right now both failure branches in MyShelfFragment call deleteRecursive on MyDbHelper.getBookDirectoryAll(). That directory is shared storage for every kind of download. In the books branch it is followed by mHelper.DeleteAll(), and in the audio branch by mHelper.DeleteAllAudioBook(). The row cleanup is scoped to one kind, but the file cleanup is not. An audio failure therefore destroys ebook files whose database rows still exist, and those rows end up pointing at missing files. The same pattern appears in ShelfDatabaseFragment and ShelfAudioDatabaseFragment, so I'm fixing all of them the same way.

Narrowing the directory isn't an option, because there is no separate audio path to pass. Instead I'll read the rows before they are deleted, using SelectBookDeleteData and SelectAudioBookDeleteData. For each row I'll call the existing per-item delete routines, clickdelete and clickdeleteAudioBook, with its copy_aid and path. The bulk delete runs after the loop, so the rows are still there to read. I still need to check that each of those routines removes only that item's files. They must not touch database rows the loop or DeleteAll depends on, and they must cope with a null or missing path. A test should pin down that an audio failure leaves book files and book rows intact, and the reverse.